Callers need two more ways to bind tag data on a ZTag. The first binds data under the name setZTagData, with an optional default fill color. The second also draws a 1dp border from a color resource when the data has no border color of its own. Today only bind and bindTag exist, so each screen wanting a default border has to hand-roll stroke logic.

Today the companion offers bindTag, which forwards to setTagData, and bind, which applies the data and fills a tag that has no color of its own with the tagColor resource. Some callers want a default fill under a different entry name, so setZTagData simply delegates to bind with defaultColorRes. Others also want a default outline. I add bindTagData, which calls bind first so fill and content behave exactly as before. Then, only when borderColorRes is given and data?.borderColor is null, it sets a 1dp stroke using ViewUtils2.dpToPx(1) and ContextCompat.getColor.

I do not touch bind itself, since its signature is used from Java through @JvmStatic and changing it would affect every caller. The stroke only applies when the tag's background is a GradientDrawable; any other background is skipped silently via the safe cast. A null tag returns after bind. A test should check three things: a data border color wins over borderColorRes, a null borderColorRes leaves no stroke, and the fill still follows defaultColorRes.